The profile screen and the address list sheet set view visibility with bare integers: 0 for shown, 8 for hidden. Readers have to remember Android's internal values to follow what each call does, and a mistyped number would compile without complaint. Every one of these calls should use the named Android visibility constants instead. Runtime behaviour must stay exactly the same. This matters because this code toggles many "add" links, detail rows, progress bars and retry views, and anyone maintaining it needs to see at a glance which state each view is put into.

Right now MyProfileFragment calls UIExtensionsKt.setVisibility with literal 0 and 8 in many places. These cover the email row, the house and office address rows and their "add" links, the emergency contact fields, the language and topic rows, the about-me text, the progress bar and retry view around fetchDefaultProfile, and the header containers in bindHeader. AddressListSheet does the same with its progress bar and empty view. Each call works, since 0 and 8 are the values of View.VISIBLE and View.GONE. But the intent is buried. For example, the language binding first shows textviewAddLanguages and hides textviewLanguagesKnown, then swaps them once joinToString gives a non-empty string. With bare numbers, that swap has to be decoded before the logic makes sense.

My plan is a purely mechanical substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Each argument is a compile-time constant with the same value, so the generated calls take the same int, and behaviour cannot change. I am not touching the conditions around the calls. I am also leaving unchanged the "last address of each type wins" loop, the isAdded guard in the InterestRepository callback, and the early return when the about-me parts list is empty.

One alternative is to add boolean helpers next to setVisibility, something like show/hide extensions. That would change the extension API, and every other caller in the project would probably then want to move too. That is a wider change than this readability fix needs. Another option is to call view.setVisibility directly. But UIExtensionsKt.setVisibility may do more than the framework call, and I should not assume otherwise without checking its body. Keeping the same helper and naming the argument is the smallest correct step.

Two things need checking. First, both files must import android.view.View. MyProfileFragment already uses View as a parameter type in bindHeader and elsewhere, so it almost certainly has the import. AddressListSheet still needs a look. Second, no call in these files passes 4 (INVISIBLE). Mapping such a call to GONE would silently change layout. Everything I plan to touch here is 0 or 8, so only VISIBLE and GONE appear. It is also worth scanning the rest of the project for other setVisibility calls with literals. I am limiting this pass to these two screens.

I must not alter the odd parts around the calls. These include the null checks that throw uninitialized-property exceptions and then assign null, and the throwaway casts in the topic callback. Reworking them would mix behaviour risk into a change meant to carry none.

Because nothing observable changes, existing UI tests for the profile screen should keep passing as they are. If I add coverage, it should pin down end states rather than the constants themselves. With a null or all-empty language list, the "add languages" link is visible and the known-languages text is gone. When no category matches any topic id, textview_topics is gone and textview_add_topics is visible. When the profile fetch succeeds, the progress bar is gone. When fetchDefaultProfile fails, the progress bar is gone and the retry view path runs. Checking these states before and after the edit confirms the substitution kept behaviour intact.